The QR scanner for pickups has three faults. A payload that was checked in on an earlier visit can be counted again when its code is scanned, so it is returned as newly scanned. If the driver denied the camera before, the scanner asks for nothing: the camera stays off and there is no way to grant it from the scanner. In that state, tapping the flash button crashes the screen. Only payloads not yet checked in should count. A driver who denied the camera once should get a short explanation and then the permission prompt. The flash button must not crash without a camera.

In `BarcodeCaptureActivity`, a detection walks the task's payload entries. For each entry it first calls `checkIfAlreadyScanned(t, barcode)`. It then counts the value if it is in `availableBarcodes` and not yet in `checkedInBarcodes`. That second test never compares the value with the entry being visited. So the finished-status check only stops the loop at the entry whose status it reads. Probably any unfinished entry visited earlier in the loop counts the code anyway. With statuses 0, 1, 0, scanning PL-1002 is likely picked up on the pass for PL-1001's entry. I will add `t.getPayloadId().equals(barcodeValue)` to the condition. Then only the matching entry can count the value, and only after its status has been checked. The existing `checkedInBarcodes` guard still stops a second vibration and recolour when the same code is seen again.

The permission path in `requestCameraPermission` calls `ActivityCompat.requestPermissions` only when no rationale is due. When a rationale is due it does nothing, so the camera source stays null for the rest of the session. A driver who tapped deny once is stuck. The comment there already describes this behaviour, but that is the bug, not a design choice. I will show a one-button dialog through `DialogUtils.showOneButtonDialog`, with a short line on why the camera is needed. Its button makes the same request. I considered requesting straight away in both branches. Android expects the rationale to be shown first, and the dialog costs one tap.

The flash toggle assumes `mCameraSource` exists once `hasFlash` is true. Without the permission, or after the camera failed to start, it is null, so `setFlashMode` throws. I will guard both the torch and the off branches with a null check. The icon still flips, so the button keeps responding. I prefer this to hiding the button. Hiding it would mean tracking camera state in more places, while the guard is local and covers both ways the source can end up missing.

In the test class, the existing green-row test builds the intent, opens the fake surface and feeds a frame inline. The new tests need the same setup with different statuses, so I will move it into a `startScanner(int[] status)` helper and a `show(String code)` helper. `show` wraps the checked exception from `nv21Frame` in an `AssertionError`, which lets it be called inside a `waitFor` lambda. The original test then shrinks to two calls without changing what it asserts.

The check-in test starts with the second payload already finished and shows PL-1002. It then shows PL-1001 until row 0 turns green. The detector drops frames while it is busy, so one frame is not reliable and the second code has to be shown repeatedly inside the wait. After Done is tapped, the returned `Barcode` extra must be exactly PL-1001. That pins down both that the finished payload was not counted and that a fresh one still is.

The permission test does not grant the camera. It reports the flash feature so `hasFlash` is true, and marks the camera rationale as due. After setup it taps the flash button, which must not throw. It then taps the positive button of the latest dialog, idles the main looper, and asserts that the last permission request is exactly the camera. The intent here carries no payload types or statuses. The activity probably copes with those extras missing, but that deserves a quick look.